The notes data classes (NotesFilesDAL, NotesFolderDAL, NotesDatabase2 and the related NotesDatabase) each carry their own copy of the same DatabaseHelper open/close code and the same small query helpers: check whether a query returns a row, read the first integer, update one column where another column equals a value. When one copy is fixed or changed, the others can drift. This repetition should go away while every public method, including the older OpenRead/OpenWrite names, keeps working exactly as it does now for the recovery and migration callers.

Today NotesFilesDAL holds a private DatabaseHelper and SQLiteDatabase. OpenRead and OpenWrite set the database from getReadableDatabase or getWritableDatabase. close() closes the database if it is not null. A private db() opens for writing when the database is null or closed. IsFileAlreadyExist runs rawQuery and returns cursor.moveToFirst(), closing the cursor. updateNotesFileLocationWithNewPath writes NotesFileLocation into TableNotesFile with a "column = ?" clause. NotesFolderDAL and NotesDatabase2 repeat almost all of this line for line, and NotesDatabase2 also reads the first int with different fallbacks, -1 and 0.

I plan to put this in one abstract base class in app.notes. It will hold the helper, a protected database field, open/openRead/openWrite/close, a protected db(), and static hasRow and firstInt helpers that take the fallback value as a parameter, plus an updateWhere helper. NotesFilesDAL then extends it and keeps OpenRead and OpenWrite as thin wrappers, because callers use those capitalised names. I could have gone further and extended the photo side's MediaDatabase, which already bundles open/close helpers. I am not doing that, because its close() calls helper.close() rather than closing the database handle, and that would quietly change how close behaves for the notes callers.

Several things must stay the same: close() does nothing when nothing has been opened, db() still opens for writing on demand, and the update still binds the value as a parameter while the column name is concatenated into the clause as before. The other notes classes need the same conversion, so that nothing still depends on the fields this class no longer has. A test should check IsFileAlreadyExist for both the empty and the matching case, and check that the location update changes only the matching rows.